The portal login view model still depends on opaque helper types and an untyped MVI contract. Its state flow and job are typed as unclear classes. Its dispatch takes any Action and casts it to PortalAction, so a wrong action fails at runtime with a ClassCastException. The reducer extension functions are written against a type the view model doesn't match. The view model should expose its state as a standard kotlinx StateFlow, hold its job as a kotlinx Job, and accept only PortalAction at compile time. That would make the login screen readable, type-checked, and consistent with the rest of the code moving to kotlinx coroutines.

Today PortalLoginViewModel implements a raw MviViewModel. It keeps its state in a field typed x0_2, built in the constructor with y0_2.a(this.state), and exposes it through getStateFlow() as w0_2. The job field is an s1_2. dispatch takes a plain Action, casts it to PortalAction, then launches a ReduceActionCoroutine through a0.a_2.Z with a cancellation handler. None of these names say what they are, and the cast pushes a type error to runtime. Meanwhile the Kotlin reducers, reduceAction, loadPortal and loadPortalInner, are extensions on PortalLoginModel. They read job, state, stateFlow, network and portalUrlRepo, so they only line up with this class if the receiver is this view model.

I want to type the class as MviViewModel<PortalLoginViewModel.ViewState, PortalAction> from the mvi package. The action import in PortalAction also moves from h6 to mvi, so both sides agree. stateFlow becomes MutableStateFlow<ViewState>, created with StateFlowKt.MutableStateFlow(this.state). It is exposed as StateFlow<ViewState> through getState(), which matches the typed interface. job becomes a kotlinx Job. dispatch takes PortalAction directly and keeps the Intrinsics null check. It then delegates to PortalLoginCoroutinesKt.reduceAction. That keeps the when-over-actions in one place instead of a separate coroutine class, and the reducer's LoadPortal branch already cancels the previous job. The reducers then retarget to PortalLoginViewModel. They use the repo's removeKey/addKey, and build state with ViewState.copy and bit masks.

The override rename from getStateFlow to getState means callers and the mvi interface still need a look. Tests should check three things. Dispatching RetryPortal drops the URL from recentPortals and calls removeKey. A LoadPortal sets isLoading, then isLoggedIn on success or the error on failure. A second LoadPortal cancels the first job.